The runtime's internal sentinel class has an opaque name, zzqv. Its constants mark things like "undefined" field lookups and bad indexes, and it is used across many operators. Code and comments that refer to it are hard to read. It should carry a descriptive name that matches the "InternalType" wording already used in error messages. Behaviour must not change.

In this field-access operator, an array target with an integer-valued field name returns the element unless it is the zzqv.e sentinel. A sentinel element falls through to the ordinary field lookup on the target instead. A string target returns the character at a matching index. When no index matches, it returns zzqv.e rather than looking up a field. The logic is fine, but zzqv says nothing. Elsewhere, Get and Add already say "InternalType" in their exception messages, so that is the natural name. I rename the class to InternalType rather than adding an alias, which would leave two names for one set of constants.

The rename has to reach every reference, including comments. That covers RuntimeValue.b, ArrayValue.b, StringValue.a, the Get, Add, loop, shift and pop operators, and the places that construct or instanceof-check the type. Identity comparisons such as value != InternalType.e still depend on these being singletons, so only the name may change. Any remaining reference probably still needs a look. A test should confirm that an out-of-range string index still returns the e constant and that a sentinel array element still falls through to the field lookup.